The central search code uses vague or misleading parameter names. The presenter's search method calls the typed search text "data". Across the interactor interface and its implementation, parameters are named things like mData, item, items and was. This makes the code hard to read and review. Parameters should be named for what they hold, such as the keyword, the apartment, the floor, the contract or the bill. Behaviour must not change.

In CentralSearchPresenterImp.search, the second argument holds the user's search text. The method checks it for emptiness, shows the "请输入搜索信息" toast when it is empty, and otherwise passes it to one of the interactor calls, from getApartments through getPD, depending on "search_type". Calling it "data" hides that it is a keyword, and "data" also collides in meaning with the Bundle. So I'm renaming it to keyword. The interactor already calls the same value "keywords" in getPD, so the presenter will line up with it. The same problem runs through CentralSearchInteractor and CentralSearchInteractorImp. Parameters named mData look like member fields. A floor is called "items", an apartment is called "was", and a Bundle is called "data" in getContractUserName. I'm renaming these in both the interface and the implementation together: apartment, floor, centralContract, houseBill and bundle.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so callers and overrides keep compiling. The remaining risk is a rename that misses a use inside a method body and so refers to the wrong identifier. The compiler should catch that, unless a field happens to share the old name, which still needs a look. No test needs to change. The existing behaviour, such as the empty-keyword toast, dispatch on search_type, and the bundle keys "apartment_id" and "floor", should stay exactly as it is.